The DailyLogEntry model's ag-exemption flag is now exposed as `aGExemption`, and the dashboard helpers still read it under its old name, `agExemption`. Until they use the new name the module does not build. Dashboard status-modifier selection and the auto-driving validity check both need to keep treating an agricultural exemption exactly as before.

DashboardUtils reads the entry's ag-exemption flag in two places. The first is the `when` that maps a true flag to DriverStatusModifier.AgExemption, which sits after personal use, yard moves and oilfield waiting and before adverse driving, non-DOT trip and big-day short haul. The second is the auto-driving check, which rejects driving during yard moves, personal use or ag exemption, treats a null flag as false, and also rejects an ELD-made driving entry. The property on DailyLogEntry is now `aGExemption`, so both reads have to use that accessor. The rename is the whole fix. The order of the `when`, the null-as-false default and the other conditions all stay as they are.

DailyLogUtils gets the same rename in its modifier checks and its own isAutoDrivingValid. The related model work also moves `changed` to `isChanged` and renames some constructor parameters. Anything else in the project that reads `agExemption` probably still needs a look. A test should pin down that an entry with `aGExemption` set to true maps to AgExemption and makes auto driving invalid, and that a null value leaves auto driving valid.